The manage-tournament list can crash while a new page is loading. The loading task adds the new tournaments to the list behind the adapter from a background thread. The list view can lay out or scroll against that changed data before the adapter is told about it. New rows should only appear in the list's data on the main thread, together with the refresh. Paging and end-of-list behaviour should stay as it is.

Today `GetTournamentTask.doInBackground` gets the organization's username and kind, fetches the tournaments, and adds each one that is not already in `mTourments` to that list. All of this runs on the worker thread. It then returns only the page size as an Integer. `onPostExecute` calls `notifyDataSetChanged`, removes the footer and uses the count to decide on paging. So there is a window where `mTourments`, which the `ManageTournamentAdapter` reads, has grown but the adapter has not been notified. Any layout or scroll in that window sees more rows than the adapter reported. Android's list view then throws about the adapter content changing without a notification. Guarding the list with a lock would not help, because the list view reads it on the main thread outside any lock.

My fix is to change the task's result type to the fetched `ArrayList<Tourment>` and keep only the network call in `doInBackground`. The `contains` check and the adding then happen in `onPostExecute`, right before `notifyDataSetChanged`. `loadCount` is still the raw size the server returned, duplicates included, so the paging check keeps working as its comment describes. A test should check that `mTourments` does not change until `onPostExecute` runs. It should also check that duplicates are skipped while still counting toward `loadCount`.